On the legislation details screen, jumping to another section through a reference leaves the section that was open still expanded on screen. A highlighted search match also covers one character fewer than the match. The tests should catch both problems so they cannot come back.

The region-tap test checks only that section 3's subsection text ("Income of an individual under section 3 is chargeable to tax.") appears and that no "Subscription required" dialog opens. It says nothing about section 1. In the fragment, a jump sets the adapter's activeIndex and scrolls, but neither row is rebound. Section 1's subsection ("Tax is charged on the income…") can therefore stay visible while the test still passes. The fix rebinds the old and the new row, as a header tap does. I am adding a waitFor that no subsection view still contains section 1's text. It has to be a wait, not an immediate assert, because rebinding and the smooth scroll settle asynchronously.

The highlight test sends a highlightLength of 6 and checks only the span start. SubSectionTextCreation computes stop as start + length − 1 and clamps it to the last index, which drops the final character. The fix makes stop an exclusive end, clamped to the shown text's length. The assertion should pin the span end to start + "income".length as well as the start. Then an off-by-one at either end fails the test, not just a wrong start.